When a booking with several events is mailed for confirmation, the other events of that booking do not get their own status. Each should keep its own resources plus only its own waiting or confirmed option: waiting if already past, confirmed if later.

In MailConfirmationSender, the loop over eventsFromActivity adds the waiting or confirmation resource to the shared `resources` list and places every event with that list. The options pile up across iterations, so one event can carry both. Each event is also placed with the resources of the mailed event, not with its own. After the loop, `resources` gets the waiting resource again for the mailed event. The fix is to build a fresh list per event from that event's own "resources" child. It drops confirmationResourceId and waitingConfirmationResourceId, then adds the one status the event's week and day call for. The mailed event itself gets no option in the loop, so it is placed there with only its own resources. An event on today's date still gets no option in the loop.

I'm adding a test to MailConfirmationSenderTest. It uses a booking with event 21, which is mailed and waiting, and event 24, which falls within the auto validation delay. The test checks that each event ends up with exactly its own booking and room plus its own status: WAITING for 21, CONFIRMED for 24.